The checkout screen's numeric amount fields on the activity (goods subtotal, credit discount, postage, user credits) have bare names that do not show they hold numbers rather than the views or labels that display them. Code in the balance, credit and coupon listeners and in the payment handler is harder to read and easier to get wrong. I want these fields named so their role is clear everywhere they are used. Totals, balance deduction and credit offers must behave exactly as now.

Today the balance listener works out what is owed as goodsSubtotal minus yhqAmount minus discountAmount plus postageAmount. When checked, it compares that to userBalance: if the balance covers it, extraAmount becomes 0, otherwise the shortfall. When unchecked, extraAmount is the full amount and extraParamB sends useBalance=0 with an empty password. Each total is rounded half-up to two decimals for totalText. The arithmetic is fine. The trouble is that goodsSubtotal, discountAmount, postageAmount and userCredits read like they could be the widgets showing those amounts. So I am renaming the numeric fields to goodsSubtotalValue, discountAmountValue, postageAmountValue and userCreditsValue. yhqAmount, userBalance and extraAmount keep their names.

The same formula appears three times here, and I am tempted to pull it into one helper. I am keeping this to a rename so that no arithmetic changes. Every use has to move together: the declarations on the activity (probably), CreditCheckedListener, where discountAmount is set and the earned points and total are computed, PayOffHandler's credit-cap logic, and CouponClickListener's TotalPrice extra. Comments that name the old fields in CreditCheckedListener should follow. Anything else that reads these fields still needs a look, and the compiler will flag misses. A test should pin the outputs down. Owing 80 with a balance of 100 gives extraAmount 0. A balance of 30 gives 50. Unchecking restores the full amount. The credit text and jfUsable should match the handler's existing examples.